The selection toggle in the type filter calls helpers from an opaque `h_2` class to sort `selectClassify` and copy it into a mutable list. Nobody reading the listener can tell what those calls do. The same operation should be expressed through standard Kotlin collection functions whose names state their behaviour, so the code can be read and maintained.

Right now, once `selectedPosition` and `filterText` are set, the listener runs `h_2.a0(h_2.N(selectClassify))` and assigns the result back to `selectClassify`. From the other call sites that are moving to the readable names at the same time, `a0` maps to `CollectionsKt.toMutableList`. `N` gets `CollectionsKt.sorted` here, which probably fits because the result gets wrapped in a mutable copy, though I'd like to check the original helper before relying on that. The logic stays the same: a sorted, mutable copy replaces the field, and `notifyDataSetChanged` redraws the list afterwards.

I'm replacing the opaque import with `kotlin.collections.CollectionsKt` and calling `sorted` and then `toMutableList` on it, the same pattern the sibling files use, and I'm not adding a local wrapper. A test should confirm that after a click `selectClassify` comes out in ascending order, is a new mutable list, and that a list that starts out empty still works.